The generic `DbServiceGen` DAO wrapper is full of small methods that put the result of a DAO call into a local variable, often one named `List` that shadows the `java.util.List` type, and then just return it. This makes a simple pass-through class noisy and confusing to read. The methods should return the DAO results directly, with the same behaviour, arguments, exceptions and return values as today.

Right now `loadAllT`, the three `queryTLists` overloads, `getQueryBuilder` and `loadByPKey` each store the DAO or `QueryBuilder` result in a temporary (`List`, `builder`, `t`) and return it on the next line. The batch insert-or-replace loop inside `runInTx` also pulls `list.get(i)` into `t1` only to pass it to `tDao.insertOrReplace`. The local called `List` is the worst of these. It reads like the type name and hides `java.util.List` inside those methods. None of the temporaries does anything, so I'll drop them and return the call result directly. I'll pass `list.get(i)` straight into `insertOrReplace` the same way.

This is a purely mechanical cleanup. Each call runs once and in the same order, and `loadByPKey` still calls `Long.parseLong`, so a non-numeric key throws `NumberFormatException` exactly as before. I'll keep that comment. In the `WhereCondition` overload I'll keep the `builder` local from `tDao.queryBuilder()`, because it is used for chaining. I considered also rewriting the indexed loop as an enhanced for, but I'll leave its iteration as it is to keep the change narrow. Other files probably get similar treatment, but callers need nothing new since no signatures change. Existing tests on load, query, raw-query and batch insert-or-replace should pass unchanged. A check that `loadByPKey` with a non-numeric string still throws would pin down the one behaviour worth guarding.